When the server answers with success but the data inside isn't what we expect (for example a plain text message instead of a card), the caller never gets a proper error. It should get a data error with the usual server-error message, not a failure or silence.

Right now the response handler treats an empty body or a null result from ResponseParserFactory.parse as ERR_DATA with ERROR_MSG_SERVER. If the envelope or the per-request parser hits malformed JSON, though, the JSONException escapes. It probably ends up outside the callback, so requestContext hears neither onError nor onSucc. I want those parsers to report the failure as JSONException rather than hide it, and that probably means their signatures and implementations in other files change too. That still needs a look.

I catch the exception at each of the two call sites. An envelope failure becomes null, so it falls into the existing null branch. A data-parser failure calls onError with ERR_DATA and ERROR_MSG_SERVER and returns right away, so onSucc never fires with a half-built result. I don't let the parser return null instead, because a null result already means success when no parser is given. The test should route a success whose data is text and assert ERR_DATA plus the server_error string, while the HTTP 500 case keeps its code and net_error message.